Several classes in the motor and carport screens use placeholder local and parameter names such as `temp`, `obj`, `bean` and `bean1`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names that match their content. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MotorStyleModelSelectActivity, both loadConfigs and setMotorConfigList build an ArrayList of WrapMotorConfigEntity2MotorPatternVO2Impl named `temp`. Each one wraps every MotorConfigEntity and passes the list to `dataSet.setData`. The name hides what the list is: the pattern view objects that the data set shows. I'll call it `patternVOs` in both places so the two paths read alike. The same kind of cleanup applies elsewhere. `obj` in MotorStyleColorSectionVO2's DefaultImpls becomes `section`. In CarportHomeFragment.onBrandRelativeLoaded, `bean` and `bean1` become `brands` and `anotherBrands` to follow their element types.

These are purely local renames, so there is no rename-across-callers risk. Java and Kotlin callers pass arguments by position, because Kotlin does not allow named arguments when calling Java methods. Everything else stays as it is: the null-skip in setMotorConfigList, the early return after a non-empty config list, the startTransaction/endTransaction/notifyChanged order, and the `return null` for Unit. I'm not going further, for example by swapping the forEach loops for `map`. That would change structure and make the review less obvious. Existing tests only need to keep passing. At most, a test could check that setMotorConfigList still drops null entries and notifies once.